On the shortcuts screen, an account with only one system can crash with a null reference when code touches the system picker rows, because that list only gets built when there are several systems. The list should always exist, empty when there is nothing to pick.

Right now mSystemListRows in ShortcutsFragment is declared without an initializer. The comment above the mCustomerIds.size() > 1 check says mSystemSlideAnim and mSystemListRows are set only when more than one system exists. So with one system the field stays null. Any code that iterates, clears or reads it without the same size check probably throws. I still need to look at every use to confirm which paths are unguarded.

I could add null checks at each use, but that spreads the single-system case across the fragment and is easy to miss next time. Initializing the field to an empty ArrayList at declaration means loops just do nothing. I also have to confirm the multi-system path fills this list rather than assigning a new one over it; either way works. The slide animation stays null for a single system, so I'll reword the comment to say it and the rows are filled only in that case. A test should open the fragment with one customer id and exercise the code paths that touch the rows, checking that nothing crashes and that no rows show.